When a screen recording finishes, the app posts the finish state and adds the video to the media index, but it shows nothing to the user. A finished screenshot already opens its preview. Finished recordings should open a preview too, so users can see the result right away.

Today onRecordFinish posts 0 on the RecordListener key through EventBus. When the uri is not null, it inserts the media through MediaService with the MP4 mime type. The class doc says only a finished screenshot opens its preview, so recordings are indexed silently. The screenshot path probably already goes through CapturePreviewActivity.Companion.start with a MediaItem. I'll reuse that same entry point rather than build a separate video viewer, so both kinds of capture land in one preview screen. The only difference is the item: MediaItem(uri, MediaType.MP4).

The call belongs inside the same uri-not-null guard, right after the insert. A failed or cancelled recording with a null uri then opens nothing, and the index holds the file before the preview shows it. Starting an activity from a service Context probably needs a new-task flag. I should check that start() sets it, the way the screenshot path relies on it. I'll also update the class doc. A test should check that a non-null uri opens the preview with an MP4 item, and that a null uri still posts 0 but opens no preview.